Several screens save and restore their filter choices as JSON in preferences, such as the feed's game, hashtag, board type and nationality. To do this they call two one-letter extensions on Gson, `c` and `j`, imported from `app.repository`. These names are unclear, and `c` takes its arguments in the reverse order from what a Gson reader expects. Readers must look up the helpers to understand a single line. The goal is for the feed screen and related code to read and write these preference values through the plain, familiar Gson calls, with exactly the same stored format and restored values as today.

In the feed screen, saved filters are restored from `filterPreferences`. Some stored strings are passed through `json.c(SomeType::class.java, it)`: game, hashtag, board type and nationality are handled this way. Changing the game in the filter sheet writes the new value with `prefs.json.j(action)`. The view model, the leaderboard view model and the preference repository's own init blocks use the same pair of helpers. The logic itself is sound. The problem is readability: `c` and `j` say nothing about what they do, and `c` takes the class first and the JSON string second.

I plan to call `fromJson(string, Class)` and `toJson(value)` directly on the Gson instance, and drop the `app.repository.c` and `app.repository.j` imports wherever they are used. I won't rename the helpers to something clearer. Gson's own methods are already well known, so adding another layer buys nothing. The main risk is argument order. Every `c(Type::class.java, s)` call has to become `fromJson(s, Type::class.java)`, and I need to check each call site, including the repository init blocks where the string comes from a second `getString2` call. Before I rely on this being behaviour-neutral, I should confirm that `c` is only a thin wrapper. If it swallows parse exceptions or handles null differently, a direct `fromJson` could throw on a malformed stored value where nothing threw before. Once no callers remain, the helpers themselves can probably be removed, but I need to search the whole project for other users first.

The stored format should not change. A test should write a game type, hashtag, board type and country through the preference path and check that the feed view model restores equal values. It should also cover the fallback when a key is absent, where the `?:` defaults still apply. If the old helper tolerated malformed JSON, a test should pin down what happens now.